The BLE entrance object is not usable in the window just after it is created. The service is bound asynchronously, so a connect call made right after construction throws a NullPointerException, and the command methods crash the same way. A connect issued before binding finishes should be carried out once the service arrives. Commands sent with no service should report failure, not crash. Callers also need a way to release the binding when their activity is destroyed. Without this, apps crash on startup and leak the service connection.

Right now WsyBleEntrance binds to WsyBleOperatorService in its constructor and fills the service field only from the WsyBleServiceConnection callback. connect() calls service.connectDevice straight away, and cuff_find, the time-setting method, the warning-text method and the start-time method all end in service.writeData(data). Until onServiceConnected runs, service is null, so each of these dereferences null. The constructor comment already says the field can only be used after the callback, but nothing enforces that.

For connect, I don't want to drop the request or make the caller poll for readiness, so I'll keep the MAC in a pendingMac field and return early when service is null. The connection callback, which already assigns entrance.service, then connects to the pending MAC and clears it. A later connect before binding overwrites pendingMac, so only the latest MAC is used, and that seems right. For the write commands, queuing stale one-shot commands makes little sense. I'll guard them with a service != null check and return false, which matches their existing boolean result. The permission check in connect still runs first either way.

Nothing lets the caller unbind today, so I'll add an unbind() that calls context.unbindService with the stored serviceConnection and nulls service. After that, commands return false instead of touching a dead service. On the service side, onDestroy has to release what it holds: stop an active scan, drop the timeout handler's callbacks, close the GATT, and unregister the state receiver. The scan path also needs to handle getBluetoothLeScanner returning null when the adapter is off, by broadcasting the disconnected message. The run-time log formats a duration with the local zone, so it should use UTC.

Tests should cover these cases. A fresh entrance with no binding yet returns false from cuff_find, and a connect made then still produces exactly one GATT after idling. A connect with Bluetooth off yields only "GATT_DISCONNECTED 蓝牙关闭". onDestroy during a scan leaves no active scans, closes the GATT, creates no GATT for the second device, and ignores a later STATE_OFF broadcast.